Each preview page loads its image over two connections, but neither input stream is ever closed. The connections therefore can't go back to the pool, and every page load opens fresh ones. Page loads should release their streams so that one kept-alive connection can serve all of them.

The page loader in PreviewPagerActivity makes two passes over each URL. First it decodes bounds only from con.getInputStream(), then it decodes the pixels from a second url.openConnection().getInputStream(). Both streams go to BitmapFactory.decodeStream and are never closed. An unclosed stream keeps its connection busy, so it can't be reused. I'll wrap each stream in try-with-resources. That closes it even when decoding throws, and the existing catch of Exception or OutOfMemoryError still sets bitmap to null. I'm keeping the two-connection structure. Merging it into one buffered stream would be a larger change and isn't needed for reuse.

To prove the fix, the test server in AppTest has to show how many connections the app opened. I'll record exchange.getRemoteAddress().getPort() for every request into a concurrent set, since each connection has its own client port. The test opens a pager with two URLs, waits for both pages to load, and asserts that exactly one client port was seen across all four requests.